The second options toggle controls vibration, but in code it is stored as a "sound" flag. In the save code, the default-value tables and records are also named misleadingly. The names should match what each value really means, so readers and tests are not misled about what the option does.

GameAssets keeps the vibration preference in a field called soundOn. Three places that read it guard a Midlet.display.vibrate call: the death checks in Enemies and LevelController, and the options toggle in GameScreen. The options menu draws its cursor from it, and the save code writes it to record 22. The test t09OptionsFlipAndAreKept even stores the value in a local named vibration, which shows the mismatch. The save code has the same problem. scoreThresholds and scoreWeights are really the default high scores and levels, and the default strings boolTrue and boolFalse both hold "true". I am renaming the field to vibrationOn, the arrays to defaultScores and defaultLevels, and the strings to names based on their purpose. I am not changing behaviour or record layout, so existing saves still load.

The field is protected and static, so every reference has to change together, including this test. The test should still prove three things. Flipping the second option inverts vibrationOn. The value survives writeSaveData and then loadSaveData after the field is reset. The menu returns to state -4.